The class that wraps a basemap portal item is called MapItem2. The name says nothing about what the class is for, and it reads like a leftover second version of a map item. It appears across the offline area selection screen, the basemap picker, download agents, map view interfaces and events. The class should carry a name that clearly marks it as a basemap item, so readers stop confusing it with the map items themselves.

Today OfflineAreaSelectionFragment keeps an mBaseMapItem field typed as MapItem2 and imports MapItem2. Its newInstance factory takes a HybridMapItem plus a MapItem2 basemap and puts the map item into the arguments Bundle with putParcelable. The same type is threaded through BaseMapDialogFragment, DownloadAgent.downloadMap and its CollectorOfflineAgent override, OfflineMapItem.createView, getBasemap and load, Workspace.setBasemap, AppMapView and MapLoadedEvent. A plain rename to BasemapItem is the honest fix. Adding a subclass or alias would leave both names in circulation. There is no behavioural reason to keep MapItem2, and OfflineMapItem.getBasemap already describes it as wrapping a basemapItemId.

In this fragment the work is limited to the import, the field type and the factory signature. The rest of the fragment probably needs a look for casts or other references. Every caller of newInstance and every implementer of AppMapView and OfflineItem must switch over together, or the build breaks. Bundle keys such as KEY_MAP_ITEM stay as they are, and parcel contents should not change. A test can check that a BasemapItem handed to newInstance comes back intact after the Bundle round trip, and that the download path still receives it.